The dialogue class misdescribes the eighth attribute field of each dialogue. The comment and the public accessor call it the "speaker" (getSpeaker), but the dialog runner uses the returned value as a line index: it passes it straight to getLine and getStyle. Anyone reading or extending the code is misled into treating it as a character ID. The field and its accessor should be described and named for what they really are, the ID of the dialogue's first text line. The parsing loops should also use clearer local names. Runtime behaviour must not change.

The loader splits each attribute line on '|' and fills lineInfo with nine ints. The field comment says index [7] is the speaking character, and getSpeaker returns lineInfo[index][7] when active. The caller in DialogRunner assigns that value to lineID and then calls getLine(lineID) and getStyle(lineID). So the value indexes the lines and lineStyles arrays. It is the first line of the dialogue's text, not a speaker. The name and comment are simply wrong. The inline comments in the runner ("current character's text") carry the same confusion.

I'll rename the accessor to getFirstLine and update the field comment to say [7] is the first-line text ID. The runner call and its comment change to match. I'm renaming rather than adding a second accessor alongside getSpeaker, because keeping the old name would keep the misleading meaning alive. Other callers of getSpeaker may exist, so I still need to search the project and update them, or the build breaks. While in the loader, I'll rename the opaque locals mTemp and jTemp to fields. Each loop has its own scope, so both can share the name without conflict. The parsing logic stays identical.

This is purely a naming change. Parsing, bounds, and the active guard are untouched. A test should load a small attribute/message set and check that getFirstLine returns field [7]. It should also check that getLine and getStyle at that index give the expected text and style values, so the runner's lookup still resolves correctly.